The point-loading loop in CacheStore is hard to read because its local variables have cryptic one- or two-letter names: lo, lm, n, t, fi, h and pc. Anyone working on how waypoints and their coordinate equations are loaded from the database has to keep checking which column each variable came from. I want those locals to have descriptive names that say what they hold, so the loop reads on its own. Behaviour must not change: the same values reach addPoint, and parents are linked the same way.

For each row of pCursor, the loop walks eqCursor. From each equation row it reads the mode, the text column and the modified column into locals named lo and lm. It maps the mode to a CoordinateType, and the switch copies the pair into lon/lonm for LONGITUDE or DISTANCE, or into lat/latm for LATITUDE or BEARING. UNKNOWN falls through and is ignored. After that it reads the name, text, final flag and header flag into n, t, fi and h, then passes them to cache.addPoint with a null parent. A second loop over parents.keySet() uses pc as the point code to look up each point and set its parent. None of this is wrong. The names just hide meaning, especially lo next to lon, which reads like "longitude original" even when the row is a latitude or bearing.

The fix is purely a rename. lo and lm become original and modified, matching the COL_TEXT and colModified columns they are read from. n and t become pointName and pointText, and the two booleans become isFinalPoint and isHeaderPoint. pc becomes pointCode, which pairs naturally with the existing parentCode. I'm keeping the outer lat/latm/lon/lonm names and the boxed Boolean type as they are. Changing those would widen the change past readability, and the switch already makes their meaning clear.

Edge cases only matter for keeping behaviour identical. The new names must not shadow anything else in scope. original and modified are declared inside the while body, pointName, pointText, isFinalPoint and isHeaderPoint inside the pCursor loop body, and pointCode in the header of the parents loop, so they should not collide. I should still check the enclosing method for existing locals or fields with these names, because a field named modified, for example, would quietly change what an unqualified reference means elsewhere. The argument order in the addPoint call must stay type, pcode, name, text, final, header, null, lat, latm, lon, lonm. The parent lookup must still use the loop key for the point and the map value for the parent.

Nothing outside this method refers to these locals, so no other code needs to change. No new test is strictly required. If one exists for loading a cache, it should still confirm that a stored waypoint comes back with its name, text, final and header flags, coordinates split correctly by mode, locusId, and the correct parent link.